The blood-sugar calendar screen is cluttered. Its tap handler looks the tapped day up in the list a second time, and the future-date check uses throwaway locals plus an import that exists only for them. I want this tidied so it reads the same way as the sibling home screen, with no change in behaviour.

In `BloodSugarFragment`, the item-tap handler already holds `data = dataList.get(i)` and checks that its day is non-empty. It then calls `isBig(dataList.get(i).getDay())`, which repeats the lookup when it could just use `data`. `isBig` parses the string with a "yyyy-MM-dd" `SimpleDateFormat`. It stores the parsed `Date` in a local only to call `getTime()` on it, and copies `System.currentTimeMillis()` into `now` only to compare. The `java.util.Date` import exists only for that local. I'll use `data.getDay()`, chain `parse(...).getTime()` straight into `dateValue`, return `dateValue > System.currentTimeMillis()`, and drop the import. The other option is to return from inside the try, as `HomeFragment` is being changed to do. I'm keeping the `dateValue` variable and the existing comment so the edit stays small.

Behaviour has to stay exactly as it is. The comparison is still a strict `>` against the current instant. A parse failure still becomes a `RuntimeException`. Padding cells with an empty day are still skipped before `isBig` runs. A test should check three things: a past date returns false, a date well in the future returns true, and a malformed string still throws.